The code that swaps placeholder header values (DEVICE_ID, OS_TYPE, PLAYER_ID) for device data is hard to read. It picks the branch by comparing raw hash numbers and then confirming with equals. We want the mapping to be obvious at a glance, so new placeholders can be added safely, with each placeholder behaving as it does today.

Right now each header's configured string is compared by its hashCode against three magic integers, then confirmed with equals. DEVICE_ID becomes the android_id secure setting, OS_TYPE becomes "Android", and PLAYER_ID becomes null, which drops the header. Anything else, including a string whose hash collides, falls back to headerConfig.getString(name), and a null configured value falls back the same way. Those nested hash branches are hand-expanded string switch logic, and nobody can check them at a glance. A plain switch on the string says the same thing directly. I'll also use Settings.Secure.ANDROID_ID instead of the literal "android_id" so the key isn't retyped.

The catch is that a switch on a null String throws NullPointerException, where the present code quietly used the fallback. Before I drop the explicit null branch, I still need to check whether headerConfig.getString can return null for a name it is iterating. If it can, that guard has to stay. Tests should pin down each placeholder mapping, PLAYER_ID removing the header, a null device id dropping the header, and an ordinary value passing through unchanged.